The audio cache service announces its events to the rest of the app through a local broadcast manager. These events include downloads finishing, files deleted, cache loaded or saved, cancellations, errors and status changes. Every one of these announcements goes through a call to a method named only `a`. That name is not the broadcast manager's documented send method, so the code is unclear and probably does not build against the support library. The same problem appears in the file downloader and playlist manager. All of these broadcasts should go out through the standard send call, so the app compiles and receivers keep getting their events.

Right now every place in AudioCacheService that tells listeners about something builds an Intent the same way. It sets an action under the `com.dravelia.lagubts.kumpulanlagubtsoffline.AudioCache.broadcast.` prefix, adds `Intent.CATEGORY_DEFAULT` and puts extras such as FROM_URI, TO_PATH, FILENAME, FILE, ERROR_MESSAGE or STATUS. It then hands the Intent to `broadcastManager.a(...)`. This covers sendCancelled, sendDownloaded, sendDeleted, sendLoaded, sendErrorMessage, sendError and the SAVED path after a write. It also covers the inline broadcasts near the top of the class, the cached-path shortcut that calls finishDownload, and the status update that also notifies `listener.setStatus`. The method name `a` is unclear. Nothing about it says "send a broadcast", and it does not match the API the rest of the code reaches for.

The cause is simply that method name. `broadcastManager` is probably a support-library LocalBroadcastManager, whose public method for this is `sendBroadcast(Intent)`. The new loader and saver services I am adding use exactly that: `LocalBroadcastManager.getInstance(this).sendBroadcast(responseIntent)`. If the existing classes keep calling `a`, they likely fail to resolve against that library, and the project does not compile. The fix is to call `sendBroadcast` at every one of these sites. I still need to confirm the field's declared type, so the rename resolves to the right overload.

I considered two alternatives. One is a small private helper in each class, and the other is a subclass or wrapper that exposes a method called `a`. A wrapper would keep the odd name alive and hide which API is really in use. A helper would be a reasonable tidy-up, but it is a separate refactor. The direct replacement keeps each call site readable and matches the new services. It also leaves every Intent's action, category and extras exactly as they are, so no receiver has to change.

The change is mechanical, but a few things need care. `sendBroadcast` returns a boolean saying whether any receiver matched, and the existing calls ignore the result of `a`. Ignoring it stays correct here, because no caller branches on whether anyone was listening. Ordering must stay the same. In the cached-path branch the broadcast still goes out before `finishDownload()` and the `return true`. In the status path it still precedes `listener.setStatus`. After SAVED, `savingKey` is still cleared only after the broadcast. The broadcasts are asynchronous on the local manager, so no receiver runs inline during these calls. That also stays as it is.

The same renamed call appears outside this class. FileDownloader sends its progress, downloaded, downloading and error broadcasts through `broadcastManager.a`, including the one reached via `FileDownloader.this.broadcastManager` inside the progress callback. Audio455533_PlaylistManager does the same for its playlist created, expanded, saved and status intents. All of those have to switch to `sendBroadcast` in the same pass, or the build stays broken. After editing, I will search the project for any remaining `.a(` calls on a broadcast manager, since other files may use the same pattern.

For testing, the main check is that the project builds cleanly. Beyond that, a test should register a receiver on the local broadcast manager for the AudioCache actions. It should trigger a load, a save, a cancel and an error. It should then assert that each Intent arrives with the expected action, `CATEGORY_DEFAULT` and unchanged extras, for example FILENAME on LOADED and CANCELLED, or FROM_URI and TO_PATH on the downloaded path. A similar check on FileDownloader's progress broadcasts should confirm that PROGRESS_BYTES and TOTAL_BYTES still arrive.